The view-binding classes for our fragments, including the comments screen, look up their child views through an unclear helper, x0.a_2.a. It gives no hint of what it does and ties every binding to an odd dependency. The lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings read clearly and rely on a supported library. Behaviour must not change.

CommentsInfoBinding.bind fetches three required views from rootView with x0.a_2.a: the identification_toolbar include as a plain View, rvComments cast to RecyclerView, and tv_empty_evaluation cast to TextView. If any lookup returns null, the code breaks out of the missingId block with id still set, and that id identifies the missing view. The problem is the helper's name, not the logic. Nobody reading the class can tell it is a child-view lookup. AndroidX already provides ViewBindings.findChildViewById(View, int), which probably does the same job. So I will swap each call for it and add the import, keeping the casts, the null checks and the order of the checks exactly as they are. The toolbar must stay uncast because ToolbarLayoutBinding.bind decides what type it needs.

The same helper is used in FragmentPromotionBinding, HelpBinding and the notify-address-list binding. Those need the identical swap, and the others probably also need a look. The notify-address-list class is also being renamed to FragmentFogasnotifiyadresslistListBinding, so its callers need updating too. A test should bind a layout that has all the views and get non-null fields. It should also bind a layout missing one view, for example tv_empty_evaluation, and check that the failure names that id.